The retry policy on the stock-temporary request is built from bare numeric literals, so a reader cannot tell which number is the retry count and which is the backoff multiplier. It should read clearly using the library's named defaults, while keeping today's timing and retry behaviour unchanged.

Right now `stringRequest` gets a `DefaultRetryPolicy` built with a 30000 ms timeout, a retry count of 1 and a backoff multiplier of 1. The comment above it explains that arithmetic (30000 + 30000 × 1), but the two `1`s look the same at the call site. In `StockActivity` I am already swapping the `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, and this literal is the same kind of cleanup. I am keeping the explicit 30000 timeout, because it is a deliberate project choice and differs from the library's default timeout. The retry count and the multiplier I am replacing with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

This only holds if those constants equal the current literals. I believe Volley defines both as 1, but I still need to confirm that against the Volley version the project uses. If either differs, the comment about the worst case being about 90 s becomes wrong and the behaviour changes.

There is nothing else to change in this file. A test can check that the retry policy on the request still reports a 30000 ms initial timeout and still allows one retry. After the first failure, its timeout should grow to 60000 ms.